Mover misbehaves when it is reused or given several walking legs at once. After reset, a fresh shorter path does not play from its start. Queued walkTo legs are timed from the mover's current spot, not from where each leg really begins. This probably also breaks round-2 entrance animations, such as Felix sliding in with its banner.

reset clears path, x, y and dx but leaves index as it was. If the mover has already run a longer path, index can point past the end of the new, shorter one, so step probably treats it as done or skips legs. The fix is to zero index together with the other fields. walkTo measures distance from this.x/this.y. That is only right when nothing is queued. When waypoints are still pending, the new leg starts at the last queued point, so its duration comes out wrong.

So I pick the start point based on one check. If index < path.size(), a leg is still pending, and the leg starts at path.lastElement() (an int[] holding x and y). Otherwise it starts at the current position. I could keep a separate "tail" coordinate instead, but the path already holds that point. Tests should cover two cases. First, after reset, a new single waypoint reached halfway gives the midpoint. Second, two walkTo calls in a row spend the second leg's time on its own distance only.